In the assessment plots, a series whose abscissa is some other signal, such as car speed, is drawn in the wrong place when that signal is not increasing. Take speed that falls over time while braking. The first sample is then the largest value, yet every point is placed relative to it. The line lands left of the y axis and does not match the x axis that the renderer draws. Points should sit where their abscissa value falls on the drawn x axis, whatever the sample order, so that the plots are readable and correct.

In PlotsSVGRenderer, the loop over rawDataX computes each point's x as primaryYAxisMargin plus xMargin plus the offset from rawDataX.get(0), scaled by xIntervalWidth over xIntervalLenght. That only works if the first sample is the smallest. getSVGxAxisLine starts the axis elsewhere, at the smallest abscissa value, so with a falling series such as car.speed during a brake, the offsets from the first sample come out negative. The line is then drawn to the left of the axis and shifted by the full range.

The fix is to measure from the minimum of rawDataX, via the existing getMin helper, so the point mapping uses the same origin as the axis. I could reorder or sort the samples by abscissa instead, but that would change which points are joined to which. A falling speed trace should stay a single path drawn right to left. Only the origin is wrong, not the order. Calling getMin inside the loop repeats work on every sample. Hoisting it would be cleaner, though the series are short. For a time abscissa that increases, the minimum is the first sample, so those plots should come out the same as before.

For the test in AnalysisConnectorTest, I take the sample brake template and declare car.speed with yAxis set to abscissa before pedal.force. Then I render the fourth plot, check that its legend reads "() - car.speed", and pull the path drawn in stroke #e67e22. I scan every M and L x coordinate and assert that the leftmost one is exactly where the axis starts, 45.0 in this layout, to within a small tolerance. The new test also needs Matcher and Pattern imported. While I am in that file, I will import Arrays and drop the fully qualified java.util.Arrays in plotsInTheAdvancedView, and do the same for Path in SemConnectorTest.